The reward confirm screen calls the Alipay SDK and the greenrobot event bus through classes and methods with short, unclear names (`a`, `b`, `c_2`, `g`, `l`, `o`). These names do not say what they do. They probably do not match the libraries' public API, so the code is hard to read and hard to keep building against those libraries.

The screen should use the libraries' normal, descriptive API names. Payment, result handling and event registration must behave exactly as they do now. The same clean-up is needed in the other screens and utilities that use these libraries.

Today the Alipay branch builds a `b` from the activity and calls `g(tybDepositBo.getInfo(), true)` to get a result map. It wraps that map in an `a` and returns it from the background step. On the UI side, the result is cast back to `a` and `b()` is compared with the status codes. 9000 goes to `turnToRewardSuccessActivity()`. 6001 or 6000 does nothing. Any other code falls to the failure branch. Event bus registration is `c_2.c().l(this)` after `onNightModeChanged()`, and `c_2.c().o(this)` after `super.onDestroy()`. None of these names says what the call does, and that is the whole problem.

I'll map each call to the libraries' documented names. `b` becomes `PayTask`, and `g` becomes `payV2`. `a` becomes `PayResult`, and its status accessor becomes `getResultStatus()`. `c_2.c().l/o` becomes `EventBus.getDefault().register/unregister`. In this file a plain import of `EventBus` is fine. The detail activity spells out `de.greenrobot.event.EventBus` in full, probably because of its own imports, but nothing here clashes. I'd rather not add local wrapper classes around the unclear names, because that keeps two vocabularies alive.

The control flow must not move. The 9000, 6001 and 6000 checks and the empty branch for cancellation stay as they are. Registration stays at the same point in setup, and unregistration stays after `super.onDestroy()`. One thing needs a check: `getResultStatus()` must return a numeric type, as `b()` did, so that the `==` comparisons keep their meaning. WeChat handling is not touched.

Other code has to change along with this file. In `WalletPaymentActivity`, the same Alipay mapping applies, and `a()` becomes `getMemo()` for the failure toast. In `RalvonexDetailActivity`, the image-loader options builder and event bus calls change. In `AnimLoadUtil`, the downloader manager, its config and the event bus change. Other callers of these SDKs probably need the same treatment.

A test should pin down three things. Status 9000 leads to the success screen. 6000 and 6001 show nothing. Any other status takes the failure path. It should also check that the activity is registered on the bus after creation and unregistered after destruction.